The home screen activity's code is hard to read because its naming is inconsistent. Some private fields start with a capital letter, and one field has the same name as a framework class. The private setup method is capitalised like a type. The radio-group listener's name is misspelled. Some local variables have meaningless or misleading names. Please bring the names in line with the usual Android conventions: member fields with an "m" prefix, lower-camel-case methods and locals, and descriptive names. The goal is a file that is easier to maintain. The screen's behaviour must not change.

The activity wires a ViewPager with three tabs to a RadioGroup of three buttons. When the user swipes, `mOnPageChangeListener` checks the matching radio and sets the title from `mTitle`. When the user checks a radio, the group listener moves the pager to that page. Setup happens in `InitViews`, which `onCreate` calls. Nothing about that flow is wrong. The problem is that the names make it harder to follow than it should be.

Several names break the conventions the rest of the class already follows. `mRadioGroup`, `mViewPager` and `mTitle` use the member prefix, but `PagerAdapter`, `Radio0`, `Radio1` and `Radio2` are capitalised like types. `PagerAdapter` is the worst case, because it reads exactly like the support library's adapter class, so a line such as `PagerAdapter.addTab(...)` looks like a static call. The method `InitViews` also looks like a type. The listener `onRadioGrouup` is misspelled and is named like a callback method rather than a field that holds a listener. I'll rename these to `mPagerAdapter`, `mRadio0` to `mRadio2`, `initViews` and `mOnCheckedChangeListener`. The last name matches the `mOnPageChangeListener` field next to it.

The locals have the opposite problem. In the request-building block, `mAppListReq` and `mGson` carry a member prefix even though they are locals, and `aaaString` says nothing. They become `appListReq`, `gson` and `requestJson`, because that string is the request serialised to JSON before it is turned into a map. In `onCreate`, `ffFile` becomes `iconFile`, since it points at the icon under `Sdpath.ICON_PATH`. The `mViewPager` field is declared with the fully qualified `android.support.v4.view.ViewPager`, while the cast in setup and the `ViewPager.OnPageChangeListener` type already use the short name. So the import is probably in place, and I can shorten the declaration to match.

I considered wider cleanup, but I'm keeping this to renaming only. The bare `iconFile.exists()` calls discard their results. Changing or removing them would be a behaviour change that belongs in its own piece of work, so I'm leaving the calls exactly as they are and only renaming the variable. Likewise I won't restructure the listeners or the request code. A pure rename is easy to review and unlikely to break anything.

Everything I'm renaming is private or local, so nothing outside this class can refer to these names, and no other file needs to change. Within the class, every use has to move together: the adapter in `initViews`, the radio lookups and the `setChecked` calls in `onPageSelected`, and the `setOnCheckedChangeListener` registration. The Javadoc above `mOnPageChangeListener` mentions the old misspelled listener name, so I'll update that comment too, or it will point at nothing. The Chinese comments in the request block still describe the code correctly and can stay as they are.

Since behaviour is meant to stay the same, the main check is that the class compiles with no leftover references to the old names. After that, a quick manual or instrumented check should confirm three things. Swiping to pages 0, 1 and 2 checks the matching radio and sets the matching title. Checking each radio moves the pager to the same page. The adapter still holds its three tabs in the same order, with the bundle arguments going to the third tab. If an instrumented test already covers the swipe and radio sync, it should pass without modification.